Marks on class and field infos are checked everywhere with bare numbers: hasMark(0), hasMark(14), hasMark(25) and so on. The same number means different things on a class and on a field, since class mark 0 is "local" while field mark 0 is the id, and comments such as "mark 14" are the only hint of meaning. This makes the binding writer and the behaviors hard to read and easy to get wrong. I want every numeric mark check replaced by a readable symbolic name. Behavior and generated binding output must stay exactly as they are.

The binding writer decides its attributes by testing marks directly. On a class, mark 0 makes it write local='true' and skip the class binding and cache policy, and mark 1 writes load='true'. On a field, marks 14, 24 and 2 give local, load and notNull. Mark 25, or marks 0 and 5 together, give providerValue='true'. The same numbers appear across the codebase: the database builder, the properties writer and filter, the class and field behaviors, the column chooser and the preview and parameter forms. Only scattered comments record what each number means, and some of those comments are in French.

The real hazard is that the two mark spaces overlap. In the struct and class paths, hasMark(0) on a LyClassInfo means "local". Inside writeFieldXXX, hasMark(0) on a LyFieldInfo means "this is the id field". A reader can easily mix them up. So I will put the names on the class that owns the mark space. LyClassInfo gets MARK_LOCAL and MARK_LOAD. LyFieldInfo gets MARK_ID, MARK_NAME, MARK_NOT_NULL, MARK_SET, MARK_OPTIONAL, MARK_SECRET, MARK_LOCAL, MARK_READ_ONLY, MARK_HIDDEN, MARK_LOAD and MARK_PROVIDER_VALUE. I considered a single shared constants holder, but it would bring back the ambiguity, because MARK_LOCAL is 0 for classes and 14 for fields. I am also keeping the int overload of hasMark and not moving to the string overload used for "MARK_LANG_DATA_FIELD". That overload is probably resolved differently, and switching to it could change behavior.

Each constant must hold exactly the number it replaces, or binding output silently changes. The providerValue condition needs particular care because it combines three marks, MARK_PROVIDER_VALUE or (MARK_ID and MARK_OPTIONAL). Both halves of that condition must be carried over. Some call sites call hasMark on a value set, not on a field: PropertiesFilter with mark 14 and CommonFieldsClassBehavior with mark 0. There I use the LyFieldInfo constants, on the assumption that value-set marks are field marks. That assumption is worth checking against how LyValueSet implements hasMark. The F_BIND comment in the binding writer still says "mark 14" and "mark 0". Those comments could be reworded, but they are not required for correctness.

I also need to search for any remaining numeric hasMark calls, and for setMark or mark-definition code that uses the same numbers. Those should use the same names so that readers and writers of a mark stay linked. Other files beyond this set probably contain such call sites.

For tests, I want a small check that pins each constant to its number: class local 0 and load 1; field id 0, name 1, notNull 2, set 4, optional 5, secret 7, local 14, readOnly 20, hidden 23, load 24, providerValue 25. I also want a binding-writer output comparison over fixtures that cover a local class, a local field, a computed field, a notNull field, an optional id field and a provider-value field. That comparison should show the generated XML is byte-for-byte unchanged.